Backend tests can launch the app but have no way to get a logged-in visitor, so anything that only happens once a user is logged in goes untested: keep-alive reports, FCM token uploads, tracker ids. Tests need a real visitor login that returns the user id to check against.

Today the runner can launch the app, let work settle and capture screenshots, but nothing logs anyone in. The keep-alive, push-token and tracker paths all depend on a logged-in session, and the test server keys its records by user. So a test needs both a session on the device and a matching user on the server. I could write a token straight into UserSession, but then the server has no user record, and the login would not follow the app's real steps. Instead I'll send a visitor registration (loginWay 5, built as DayRegisterModel(5, null)) through RemoteApiImpl and the app's own ApiClient service. Then I pass the result to UserSession.saveLogin, as the app does, and return getUserId().

Calling blockingFirst is fine in a test. If the server rejects the login, getData() probably comes back null and the test fails loudly at saveLogin, which is acceptable. The new tests for keep-alive, push tokens and the Kochava id should use this helper. They should check that records land under the returned user id, and that a logged-out token delivery sends nothing.